The cache-directory provider in the client module is written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b(), b.a.d_2.a) instead of the standard injection factory and provider interfaces and the usual null-check helper. It should use those standard types like the other module providers, so it plugs into the injection graph and reads clearly. Its behaviour must not change.

Today CacheDirectoryProvider implements b.a.b_2, holds the application source as a javax.a.a_2<Application>, and exposes its value through b(). provideCacheDirectory asks applicationProvider.b() for the application on every call, passes it to module.createCacheDirectory, and runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the sibling providers (CacheProvider, StoreProvider, OkHttpClientProvider, ApiServiceProvider) use the same unclear types, so I move all of them to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull together. Doing only this class would leave CacheProvider and StoreProvider expecting a javax.a.a_2<java.io.File> that this factory no longer is.

I only rename and retype, keeping the logic. The implements clause stays a raw Factory with get() returning Object, the asserts in the constructor remain, the module call and the exact null-check message stay the same, and the static create still returns a Factory<java.io.File>. Code that still calls b() on these objects, probably the component wiring, needs a look. A test should check that get() returns the module's directory for the supplied application, that the application provider is asked once per call, and that a null directory throws with that message.